When a new-message broadcast arrives while the message tab is open but the list has not been built yet, nothing shows up. The messages only appear after a later reload, so the first message on an empty screen stays invisible. New messages should appear right away in this case too.

The broadcast receiver in NewMessageActivity refreshes only while the message tab is shown. It pushes `list` and `flag` into `adapter.update` and hides `rela_no_data`, but only when `adapter` is non-null. When no adapter exists yet, the broadcast is silently dropped. The doc comment admits this: new messages wait for the next `getMessage`. The adapter is probably created inside `getMessage` on its first successful load. So a screen that opened empty, or whose first load hasn't finished, doesn't pick up the pushed message until the next `getMessage`.

Instead of creating an adapter inside the receiver, I'll call `getMessage()` in the else branch. That reuses the existing path that builds the adapter and sets up the list. I'll also update the comment to match. One thing still needs a look: two quick broadcasts before the adapter exists would start two overlapping `getMessage` calls. A test should send a broadcast with the tab visible and no adapter, then check that the list is filled and `rela_no_data` is hidden.